The model classes in app.ui (NearStory, NearProfile, NearFriend, TaraPending and others) route their null checks, field comparisons, hash arithmetic and toString tail through helpers with unclear names such as b3.s_2 and androidx.activity.n_2. Nobody can tell from reading them what equals, hashCode or the constructor checks actually do, and they tie plain value classes to unrelated packages. Please make these classes read as self-explanatory standard code. Behaviour must stay exactly as it is today: the same null rejection with parameter names, the same equality, identical hash values, and the same toString output.

Today the NearStory constructor passes id, userId, mediaId, text, mediaUrl and displayName to b3.s_2.l together with a name string. equals compares the object fields through b3.s_2.c and the two longs with ==. hashCode nests androidx.activity.n_2.e calls, and toString finishes with n_2.j(sb, displayName, ")"). Each call site suggests what these helpers do: l is a non-null parameter check, c is a null-tolerant equality, e(s, h, 31) folds a string into a running hash, and j appends a value and a suffix and then builds the string. The names themselves explain nothing, and they pull in packages that have nothing to do with a value class. That is the real problem: the code behaves well but cannot be checked by reading it.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They keep the thrown exception and its message in the same form I expect from the current check, which the obvious Java alternatives, Objects.requireNonNull and Objects.equals, may not. For hashCode I won't reach for Objects.hash. It seeds with 1 and boxes its arguments, so it would produce different numbers, and any cached or persisted hash-dependent ordering would shift. Instead I write the arithmetic out. As I read it, e(s, h, 31) is (h + hash(s)) * 31. That expands to (((id*31 + userId)*31 + mediaId)*31 + text)*31, then the createdAt and expiresAt terms, then mediaUrl folded and multiplied by 31, and finally displayName added un-multiplied at the end. I use Objects.hashCode for the folded strings. The constructor already rejects null, so its zero-for-null behaviour never matters here, but it matches how a null-tolerant fold would behave. toString becomes a plain append(displayName).append(")").toString().

Edge cases come down to the multiplication order. If I drop one * 31 or move where mediaUrl or displayName enter, equals and hashCode stay consistent but the values change silently. The hashCode comment warns that hashCode and equals must cover the same fields, and all eight are still there. Integer overflow wraps the same way in both forms because it is all int arithmetic. The comment that nothing checks expiresAt against createdAt stays true, and I'm not adding such a check.

The same replacement applies to NearProfile, NearFriend and TaraPending, each with its own nesting. NearProfile keeps avatarPath out of the null checks and adds 0 for a null avatarPath. NearFriend keeps its checks after the copy merge so a masked null still passes. Each file needs the java.util.Objects and kotlin.jvm.internal.Intrinsics imports. Other classes in the package probably use the same helpers and still need a look. Once nothing references them I can check whether b3.s_2 and n_2 have any remaining callers.

A test should fix concrete hashCode values for a known NearStory and compare them against values computed by hand from the nested formula, so any reordering fails loudly. It should also pin equals for instances that share an id but differ in text, the exception and parameter name when each required argument is null, and the exact toString text ending in "displayName=…)".